The Noon payment screen uses its own dedicated layout and binding just to host a WebView. Other web-view screens should be able to share one common layout, so this fragment needs to stop depending on its private layout while keeping the payment flow unchanged.

NoonPaymentFragment currently inflates FragmentNoonPaymentBinding in onCreateView and keeps it in a nullable binding field. It also holds a separate webView reference, probably taken from the binding. The layout behind that binding is specific to this fragment. I want it to use the shared WebViewBaseBinding from the app module instead, so every payment or web screen draws from the same layout. That means swapping the import, the field type and the inflate call. Everything else stays: the viewModels() delegate, PaymentWebViewClient and the dialog callbacks.

The risk is view IDs. Any place that reads binding's children, such as the WebView or maybe a progress indicator, must find views with matching IDs in the shared layout. I still need to check those references throughout the file and check that nothing else uses the old binding before I delete its layout. A quick manual or UI check should confirm the payment page loads and the status callbacks still fire.